LocatorStrategyType.getByName does not accept the name that XPATH gives from toString(). Looking up XPATH.toString() therefore fails to return XPATH. For every strategy, a name taken from toString() should resolve back to that same constant, so lookups round-trip reliably.

Right now the XPATH constant is built with "ByXpath", so its toString() gives that spelling. getByName compares names exactly and case-sensitively, and its XPATH branch checks for "ByXPath". The existing comment even admits the two differ. So a name produced by XPATH.toString() does not match, and XPATH does not round-trip. I could make getByName accept both spellings, or compare ignoring case. But the comment says matching is meant to be exact, and getByName already expects "ByXPath". The smaller and more consistent fix is to change the constant's label to "ByXPath" and keep a single spelling everywhere.

The catch is that anything else that consumes the string "ByXpath" breaks. Callers, stored config and serialized locator names still need a look. I'll also rewrite the comment to say that matching is against the toString() names. A test should assert that getByName(XPATH.toString()) returns XPATH. Ideally that check would cover every constant.